The update test asserts on UI text more tightly and more verbosely than it needs to. It pins the exact full wording of the "download finished" message, punctuation included. It also keeps a throwaway local variable for almost every screen it reads. Small copy edits to the prompt can break the test without any change in behaviour. The test should check only the meaningful part of each message, read more compactly, and match the style of the other UI tests being tidied up alongside it.

Today UpdateTest imports four JUnit assertions one by one. For the download success case it waits for "دریافت شد", stores the screen in a local, and asserts that it contains the whole sentence "دریافت شد؛ برای نصب بزن." including the semicolon and the final period. The tampered-APK case does the same with locals for the failure screen and for the screen after tapping "بعداً". The success check is the fragile one: a tweak to punctuation or joining text would fail a test whose real intent is "the download finished and the user is told to tap to install". So I narrow it to "برای نصب بزن". The failure case keeps its full "دریافتِ به‌روزرسانی انجام نشد." check. I also inline waitFor and tap into the assertions, and I collapse the imports to a wildcard on org.junit.Assert, the same as in WalletTest and SupportTest.

There is a trade-off. Inlining drops the screen text that assertTrue and assertFalse currently print as the failure message, so a failing run tells me less. I accept that because the messages are short and the screens are easy to reproduce. The prompt check with "بعداً" and the later checks are unchanged: the downloaded file exists, the unknown-sources settings intent is launched, and a tampered APK leaves no download behind. The test must still show that a successful download tells the user to tap to install, that a tampered download produces the failure text, and that tapping "later" dismisses the new-version prompt.